On the live class page, three things go wrong. If the chat login or the room group join is refused, the "白板初始化中..." loading dialog never goes away and the student is told nothing. Tapping next page before the board list has arrived can crash the page. And after the student turns their camera off, leaving the app and coming back appears to turn it on again. The page should instead dismiss the loading, show "白板初始化失败：" followed by the reason, and log in again on the next entry. An early page turn should do nothing. After a stop and restart, the microphone should resume while the camera stays off. Tests should cover all three.

In PlayLiveActivity, loginChatService has an empty onError, and the group join's onError only handles 10013, which it treats as already being a member. Any other failure leaves the loading dialog showing and boardController null, with no feedback to the student. turnBoardPage's "next" branch calls boardList.size() without checking that boardList has loaded. The doc comment on the restart handler says local capture restarts, which suggests the camera comes back on regardless of the student's choice. I am changing the activity and these tests together. On failure the activity will clear the login flag so the next entry logs in again, hide the loading and show the toast. I am keeping the 10013 path as it is.

The test helper open() waits for two things: a board controller to exist and no dialog to be showing. That does not fit either new scenario. When login fails, no board ever appears. For the early page turn, I need to click before the board list arrives. So I am splitting it: start(classId) only builds and sets up the activity, and open() calls start() and then waits. That is simpler than adding flags to open().

The failure test loops over "login" and "joinGroup". Each time it uses the fake V2TIMManager's refuseNext with code 10010 and "refused", then waits for the toast "白板初始化失败：refused". It then asserts that no dialog is showing and that TEduBoardController.current() is null, and calls leave() before the next round so each entry starts clean.

The page-turn test, renamed, waits only for the board controller and then clicks the next-page control (live_top_right_layout). It checks that the counter still reads "1/1" before going through the existing walk to both ends. In the camera test, after the student closes the camera, I drive the controller through pause, stop, restart and resume. Then I assert that local audio has started, that there is still no local preview view, and that the next tap on the close control reattaches the preview to the student's tile. That pins down that the camera-off choice survives the restart without silencing the microphone.